The private-table invite code for the main menu is hard to follow. Every nested callback reaches its owning objects through long chains of unclear field names, such as this.this$2.this$1.this$0, so nobody can tell at a glance which object is the activity, which is the listener and which is the invite task. We want those back-references to say what they point at. Behaviour must stay exactly the same.

Right now the runnable that handles the friends-list result keeps its enclosing task in a field called this$2. It reaches the activity through this$2.this$1.this$0, for the isFinishing check, for the InviteFriendsToPrivateTableDialog constructor, and for the retry path (setInviteFriendsRetryTask and getInviteFriendsRetryDialog). The names carry no meaning. The sibling runnables (fetch tables, book table, join table) and the dialog listener nested one level deeper have the same chains, and they get as long as this$3.this$2.this$1.this$0.

I'm renaming the back-references by role, and only the names change. The field pointing to the invite task becomes inviteTask, the one pointing to the outer listener becomes listener, and the listener's own pointer to the activity becomes activity. One could instead add a getActivity() helper to each class. Plain renamed fields keep the classes the same shape and make the chains read as sentences, like inviteTask.listener.activity. Because these are public final fields that other classes in the same group dereference, the rename has to happen everywhere at once. That means the listener class and the invite task class (which hold activity and listener), the fetch, book and join runnables, and the inner dialog listener that reads inviteTask.response. Any remaining use of the old names elsewhere still needs a look.

Nothing about the logic should move. A null body or a non-SUCCESS code still goes to the retry branch, and the retry dialog is still shown directly rather than through runOnUiThread. A test should pin down three things: the success path shows the dialog and fills it with friends, both failure cases store this runnable for retry and show the retry dialog, and nothing happens while the activity is finishing.